Every view model factory in the app calls two helpers on a lifecycle class named just `e`, as `e.a` and `e.b`. Nobody reading a factory can tell what those calls do. I want these calls to read clearly, with behaviour left unchanged, so the factories are easier to maintain.

Right now NotificationViewModelFactory's create(Class, CreationExtras) passes this, modelClass and extras straight to e.a. Its create(Class) path ends by throwing an IllegalArgumentException whose message comes from e.b("Unknown model class ", modelClass). The same two calls appear in SharedViewModelFactory, HelpServicesViewModelFactory, NotifyGateViewModelFactory, DashboardViewModelFactory, ApartmentViewModelFactory and UserProfileViewModelFactory, and ParcelsViewModelFactory has only the e.b call. In Dashboard they are written fully qualified. UserProfile has a comment that names e.a. The cryptic names are the only problem. What the calls do is fine.

I'm choosing a single shared helper in androidx.lifecycle with descriptive names: createWithExtras for the extras path and unknownModelClassMessage for the error text. I'm not inlining the logic into each factory, because that would copy it eight times. This is a pure rename. Arguments, the literal "Unknown model class " prefix and the exception type all stay the same. The helper class must exist with matching signatures, and other files that use e probably need the same update. The UserProfile comment should also be reworded. A test should check that an unlisted class still throws IllegalArgumentException with the same message, and that the extras overload still reaches the factory's create(Class).